On the product detail page, the compare checkbox should key the saved compare list on the product's code, the same identifier the FAQ section uses. After each toggle, the page's compare action should refresh. The page's members are being renamed, so this listener has to follow them, or the compare feature breaks.

Today the checkbox handler reads the comma-separated COMPARE_LIST from shared preferences. It removes productDetailPage.productId if present, or adds it while fewer than 4 entries exist, then writes the list back and calls refreshCompareState(). The FAQ callback already passes the page's product code along, so keying compare entries on a separate productId field probably risks a mismatch. The page is moving to m-prefixed members. I'll use mProductCode for contains, remove and add, and call updateCompareAction() afterwards. The clear-compare handler in the other click listener also ends in updateCompareAction(), so both paths refresh the same way. I'm keeping a single compare-refresh method rather than one per caller.

I'm leaving the rest of the flow unchanged: the size check, the write-back on every toggle even when nothing changed, and the write coming before the refresh. The mCompareAction uninitialized check stays too. Other callers of the old names still need a look. A test should pin down toggling on and off, the four-item cap, and the compare action updating after a toggle.